The close icon on the onboarding button still goes through the old `CloseThinIcon` accessor on `IconHolderB`. Other screens are moving to the new basic icon names, and this call site needs to follow. Otherwise the codebase keeps two naming schemes for the same icons, and this file stops compiling once the old accessor is dropped.

The onboarding button content draws a `ZalrezoImage` with `imageVector = IconHolderB.CloseThinIcon` and a `ZalrezoColor.accentColor` tint. The image has no click handler, because the balloon closes through its own click-to-dismiss setting. The icon set is being renamed across the project, and the close glyph is now reached as `IconHolderB.CloseThin` through an import from `app.icons.basic`. The old name in this file has to change with it. The app news screen, history filter block and toolbar singletons are being moved to the same accessor.

I'm keeping the `IconHolderB.CloseThin` extension form instead of moving to `BasicIcons`, which some chevron call sites use. Every other close-thin call site in this migration also stays on `IconHolderB`. The change is only a rename: the tint, the missing click handler and the dismiss behaviour stay exactly as they are. I also move the `icons.IconHolderB` import next to the icon import. Compiling the module is the real check. A screenshot test of the balloon could confirm that the close glyph still renders the same.